The contacts manager class is still called NameFormatter, a name that hides what it is. It holds per-account instances, the loaded contacts list, refresh logic and name formatting helpers. Callers across the app, including FeedFragment's source menu items, reach it under that misleading name. Callers should use the class's proper name, ContactsController in org.telegram.messenger, so the code reads clearly and stays consistent from file to file.

In FeedFragment, both places that build the "source" menu entry call NameFormatter.formatSourceName(sourceName, alternate, null, true). That call fills alternate[0], which picks between two format string ids before the entry is added with a SourceAction. Elsewhere the same class supplies getInstance(account), a contacts list, refresh() and formatName(0, first, last). That is a contacts controller, not a formatter. The name is simply wrong, and it belongs in org.telegram.messenger next to MessagesController and LocaleController.

I am repointing every caller to ContactsController and adding the import. I am not adding wrappers or a leftover alias, because a single name keeps things unambiguous. Arguments and the alternate[0] behaviour stay the same, so the strings chosen don't change. Other files need the same update: a cast in MultiActionRunnable, a local in DeferredActionTask2, formatName callers, and the contacts list access. A comment that names the type also needs updating. I should probably also check whether the NameFormatterTask name, or anything else that still says NameFormatter, wants renaming. A build is the main check. A quick check that the source menu text still flips between the two strings is enough.